In a chat, the date header is drawn above the wrong message. It belongs above the oldest message of each day. The test case is a conversation the user cannot write to, where two messages fall on the same day. The space reserved for the header lands on the wrong row, so spacing and drawn headers disagree. The notifications list has the same mismatch and needs the same fix.

Right now getItemOffsets in MessagesDateHeaderDecoration takes parent.getChildAdapterPosition(view) and uses it directly as an index into the adapter's data. The comment there admits that onDrawOver subtracts adapter.getHeaderCount() first. So whenever the adapter has header rows, the offset check looks at a data item shifted by the header count. The top space then goes on a row that doesn't start a day, while onDrawOver draws the date above a different row. That likely depends on what the adapter puts above the messages, which is probably why it shows up when the user can't write.

I'll subtract getHeaderCount() the same way onDrawOver does, so both methods index the same item. Header rows and views with no adapter position (-1) then come out negative. The existing pos < 0 guard already skips them, and the upper bound against getCount() stays as it is. NotificationsDateHeaderDecoration has the same mismatch. It also lacks the negative check, so it needs both the subtraction and pos < 0. A test should open a chat the student can't write to, with two messages from one day. It should assert that the older message's row has a positive top decoration height and the newer one has zero.